A few screen tests that only check which words a layout shows each opt into Robolectric's native graphics mode on their own. That makes them run differently from the rest of the suite. They should run under the suite's usual graphics setup and still pass reliably, including the ones that tap.

Today strengthEditorAndRestSheetReadTheirWords carries a GraphicsMode NATIVE annotation next to its Config qualifiers. So do the matching tests for the client coaching screen, the registration sign-up button and the home "my plan" tab. These tests open a screen, maybe tap, and read texts through helpers like idNameTexts. They never compare pixels, so native rendering probably is not what they need. I plan to drop the annotation and its import from each of them and keep the w360dp-h640dp-xxhdpi qualifier as it is.

The risk sits in the shared tap helper. It sends a down, idles the main looper for holdMillis, then sends an up at the current uptime. A task that runs during that idle can push the clock past the end of the hold. Anything that fell due by then, such as a long-press callback, should run before the up is sent, so I add a plain idle() between the hold and the up. Each test should still find its words once it runs without the override. In this file that means the strength editor and rest sheet still read their own words after the taps.